The theory pages, such as the current-transformer page, are hard to read and maintain. Each one extends a base class with an unclear name and sets up its action bar through calls with equally unclear names. The shared text-building helpers also go by different names on different pages, so it is hard to see that they do the same job. I want these pages to read as ordinary support-library activities, with one consistent and descriptive set of helper names. The rendered text, the title and the back arrow in the action bar must not change.

Today Thy71 extends m_2 and imports LocaleHelper from d9. It fills five TextViews from the Th71 string resources. For every entry except the last in a block it calls CalculatorUtils.appendString, which appends a resource string and a suffix to a StringBuilder. The last entry of each block goes through CalculatorUtils.appendAndSetText, which also puts the finished markup into the TextView. At the end it checks p() against null and then calls p().B(true) and p().C(). What those two calls do cannot be read from their names. From the way they are used, p() is probably the support action bar, B(true) probably turns on the home-as-up arrow, and C() probably shows the bar.

The problem is naming, not behaviour. A reader of this page cannot tell what m_2 provides or what the action-bar calls do. The helper names are also inconsistent across pages. Thy71 uses appendAndSetText, while Thy59 uses appendTextAndShow for what looks like the same append-and-set-as-HTML operation. Thy59 also calls LocaleHelper.createLocalizedContext where other code probably expects a setLocale-style call. That inconsistency is what makes the shared code hard to trust.

I will have Thy71 extend AppCompatActivity directly. I will write the action-bar calls as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().show(), keeping the existing null guard. In CalculatorUtils, the helpers get names that say what they do. The one that only appends becomes appendResourceAndString. The one that appends and sets the view as HTML becomes appendResourceAndSetHtml. LocaleHelper moves to a package named locale. I prefer renaming the helpers to keeping the old names as aliases: two names for one operation is the very problem I am fixing. Because CalculatorUtils and LocaleHelper are shared, every theory page has to switch over at the same time, including Thy72, Thy73 and Thy59. Otherwise the build breaks.

Before I drop m_2, I still need to check what it does beyond exposing the action bar. If it overrides attachBaseContext, sets a theme or handles the home button, Thy71 would lose that by going straight to AppCompatActivity. I also need to confirm that B and C really are setDisplayHomeAsUpEnabled and show, not some other toggle. Calling getSupportActionBar() three times keeps the shape of the old code. The action bar does not change between these calls, so the guard still covers them.

The markup must come out byte for byte the same. Each builder except the first opens with "<big>". Every heading whose resource name ends in b gets "</big><br>". Every body string followed by a heading gets "<br><br><big>". Th71_9 keeps its single "<br>" so that Th71_10 continues the same body. Th71_20 ends the third block with a plain "<br>", so no tag is left open. Th71_29 keeps its empty suffix, so the fifth block ends with no trailing break. The title and the first block both still come from Th71_1, with " :" after it in the block. Only the method names change; the resource IDs, suffixes and order stay as they are.

A test should check the full HTML string set on each of the five TextViews for this page and compare it with what the old helpers produced. That catches any slip in a suffix or in the order of the calls. It should also check that the activity title matches Th71_1 and that the action bar shows the up arrow. A smaller unit test on the two renamed helpers should pin down that one only appends and the other appends and then sets the view's text as HTML.